The view-binding code in the remove-contact dialog and several other bindings looks up child views through an unclear helper, `j_2.C` from `kotlin.jvm.internal`. It takes the id first and the root view second. Nobody can tell what it does or whether it will stay available. Required-view lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: a missing view still fails with its resource name.

Right now `onCreateView` inflates the dialog layout and fetches the accept button, cancel button and title with `j_2.C(id, view)`. It casts each result to a nullable type. If a result is null, it throws a NullPointerException naming the missing resource. The helper sits in an internal Kotlin package under a meaningless name, which makes it hard to trust or reason about. Its job is just a null-returning child lookup by id. That is exactly what `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding does, so I swap the import and call that, keeping the nullable casts and the throw-with-name logic as they are. The argument order flips to root-then-id, so I must be careful not to pass the id where the view goes.

Other binders use the same helper and need the same swap. These include the edit-contact binder, the NFC scan binder, the plus-points view and the summary item view. In the NFC binder, some lookups start from a nested layout rather than the outer root, and that root must be kept. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still throws with that id's resource name.